In CollisionChecker, the local variables that hold the player's and the enemies' attack boxes are spelled "Atack" instead of "Attack". This makes the collision code harder to read and search, and it clashes with method names like getAttackBox that sit right next to them. The spelling should be corrected so the names match the rest of the code. Collision behaviour must stay exactly the same: the same hit checks, the same tolerances and the same state changes on the player and the enemies.

The melee pass in the collision checker stores the result of game.player.getAttackBox() in a local called playerAtack. That local is then used in the intersects test against each enemy's body box and in the y-difference check against hitTolerance. The enemy pass works the same way: enemyAtack holds game.enemies[i].getAttackBox(), is tested against the player's body box, and allows a y-difference of at most 10. Both names are misspelled. Since "Attack" is spelled correctly in getAttackBox on the same lines, grepping for "attack" finds the getter and misses the variable, which is the irritation to fix.

This is a pure rename of method locals, so nothing outside the method can refer to them. I rename each one at its declaration, in the assignment inside the null-check condition, and at every index access such as [4]. The null-box early skip, the guard on isAlive/isDead/canAct, both tolerances, and the setInvincible calls all stay as they are. I considered also cleaning up the odd semantics visible here, such as isDead gating the attack state and the comment about setFrozen, but that would change behaviour and is out of scope for a spelling fix. The same misspelling may appear in other files, but only the locals in CollisionChecker are renamed here. Searching the whole project for "Atack" is worth doing so that the naming ends up consistent everywhere.

No new test is needed for the logic. The build must still compile with every reference updated, and any existing collision tests should pass unchanged. A good sanity check is that a player attack overlapping an enemy within hitTolerance still registers a hit, and an enemy attack within 10 units in y still hits the player.